Several account screens misbehave. Someone who asks for a pay-password code, leaves the screen and comes back cannot use that code, because the check relies on what the screen remembered rather than the server's verdict. After a refused code on the phone-check screen, the code button should read "重新获取" and be tappable again. A tourist tapping the profile entry on the "me" tab should be sent to log in. Each of these needs a regression test.

In ReplacePhoneActivity the sent code lives only in a `code` field, filled from the send response. Reopening the screen gives a fresh activity where `code` is null, so `code.equals(...)` breaks the next step even when the server has answered status 200. I plan to drop the field, go on whenever the typed code is non-empty and the server accepts it, and pass the typed code to SetPsdActivity. The test sends a code, taps tv_return, reopens through tv_payPwd, types the earlier code, taps btn_next, then waits for the screen to finish and follows to SetPsdActivity. ResignActivity should likewise take mobile and verifyCode from the typed text in etPhone and etCheckCode.

For CheckPhoneActivity the refused-code test types a code that is certain to differ from the sent one, waits for the "验证码错误" toast, and checks that but_getCheckCode reads "重新获取" and is clickable. I am calling `time.onFinish()` before `time.cancel()` on the stop path, since `cancel()` alone probably leaves the button stuck on its countdown; whether the refused branch resets the button still needs a look, and the test pins it. In MyFragment the tv_userInfo tap reads userBeanData, which is set only after a profile response. So an empty token goes to goActivity() and a null userBeanData does nothing. The tourist test opens the "me" tab, taps tv_userInfo and expects LoginActivity.